Checkout analytics currently records every customer-details screen event, including routine ones like clearing errors or toggling the bottom sheet. This floods the tracker with noise. Tracking should fire only when the customer commits to placing an order, whether by continuing, ordering and paying, paying for checkout, or choosing to pay by cash or card. The cash-or-card path also needs to place the order the same way the others do. Otherwise those orders go untracked and are never placed.

Right now `onEvent` in `CustomerDetailsViewModel` calls `checkoutEventTracker.trackCheckoutEvent` unconditionally before the `when`, passing the event and the first note's text. So every event reaching the view model is sent to the tracker. That includes `ClearErrors`, `SetBottomSheetStateCompose`, `OrderIdReceived`, `OnlinePaymentCancelled` and the rest. Only `ContinueClicked`, `OrderAndPay` and `PayForCheckout` lead to `placeOrder()`. There is also no branch for a cash-or-card payment event, so that selection can't trigger an order here.

I'll move the tracking call into the order-placing branch and add `CashOrCardPayment` to it. Tracking and `placeOrder()` then happen together for exactly the four commit events. I could instead keep the call at the top behind a type check, but that just repeats the list of events. Putting it inside the branch makes the two impossible to drift apart. The note argument is still read from `mutableDetailsState` at call time, with an empty string when there are no notes. I'm also making `sendEvent` public so code outside the view model can push screen events into `screenEventChannel`. Its callers probably need a look to confirm that's the intended use. The new event type has to exist in the events package.

Tests should check that each of the four commit events triggers exactly one tracking call and one order placement. They should check that `ClearErrors` and bottom-sheet events no longer reach the tracker. They should also check that the note value passed is the first note, or empty when there are none.